The edit-app dialog's list adapter and label comparator have small lint-level messes. There is an unused inflater local in getView, a redundant View cast on the inflated row, a static constant read through an instance (mView.VISIBLE), and needless String casts on LabelInfo.Label. I want these cleaned up with behaviour unchanged, so warnings go away and the code reads plainly, in line with the cleanup across the other dialogs.

In getView the adapter fetches getLayoutInflater() into a local that nothing uses. It then inflates edit_app_dialog_row through mContext's LAYOUT_INFLATER_SERVICE and casts the result to View, which is a no-op because inflate already returns a View. At the bottom it picks between View.GONE and mView.VISIBLE depending on mask. The second reads a static field through an instance, which compiles but draws a warning. The comparator casts object1.Label and object2.Label to String. Judging by how they are assigned to String locals, those fields are probably already String, so the casts do nothing.

I will drop the unused local, the redundant cast and the String casts, and write View.VISIBLE. I won't switch inflation to the dialog's own getLayoutInflater(). That would change which context inflates the row, and so possibly its theming, which is not a cleanup. The odd mView==null guard right after mView=null stays as is. Everything should compile identically in behaviour. A quick check is that rows with mask 0 are still hidden, the others shown, and the sort order is unchanged.